The request queue-size gauge (COUNTER_RQ_QSIZE) drifts downward. A post that fails before its operation is known is never counted, yet the finally block still decrements for it. Such early failures should leave the gauge unchanged, so that it matches the requests actually in flight.

In doPortalPost the finally block always records the INTERVAL_RQ_TIME sample and decrements COUNTER_RQ_QSIZE for operationName. The increment happens only after the operation is resolved, well into the try. If anything in the try fails before that point, we decrement a counter we never incremented, and probably under UNKNOWN_OPERATION. I'll track a local boolean, counted, and set it right after the increment. The decrement then only runs when counted is true. The time sample stays unconditional, because timing a failed request is still useful. I prefer the flag to moving the decrement into the try, since the finally must still balance the increment when an exception comes later.

LocalDispatchServlet has the same shape and needs the same guard. Its increment also happens before a null operationName is defaulted to "render". It should move after that default so the increment and decrement use the same key. The filter's conversion catches also need to return after handleFault, so the request doesn't continue to the servlet. A test should send a malformed body and assert it ends at the filter's OperationFailed fault, with no later servlet error logged.